When several videos are submitted at once, the view gets back submit results with nothing that says which task each one belongs to, so it cannot update the right item. The submit-video response should reach the view together with the task it was made for. Failed submissions should be reported for tracking. Network errors should arrive as a clear, distinguishable code rather than looking like an ordinary server answer.

Right now the presenter builds an OkHttp client and handles the draw query, passing results back through dataView. Nothing handles the submit-video response in a way that keeps track of which submission it answers. Because submissions are asynchronous and can overlap, the taskId has to be captured when the request is made and handed back with the result. I will use a static nested callback that holds the presenter and the taskId. A plain anonymous callback would not make the taskId an explicit, testable part of the callback. In onSuccess it parses the body into HttpResult<String> with the presenter's gson, reports through UserManage.reportRequestFailure when code is 0, and forwards code, result, taskId and msg to dataView.onSubmitVideoResult. Whether 0 really means failure for this endpoint still needs checking against the server contract.

In onFailed I pass ResultCode.NetworkError.code and an empty string instead of 0 and null, so the view never receives a null result from a network failure. This differs from the query path, which probably uses 0 and null. Other parts also need work. The data view interface needs onSubmitVideoResult(code, result, taskId, msg), the submit call site must create this callback with its taskId, and the gson and dataView fields must be reachable from the nested class. Tests should check three things: the taskId comes back unchanged, a network failure gives the NetworkError code with an empty result, and a code-0 response triggers a report.